Casting from the app doesn't work. The player never picks up a Cast context, so there is no way to hand playback to a Chromecast receiver. The player should use casting when a receiver app is configured and Google Play services answer. Where either is missing, as on devices or test setups without Play services, it should fall back to local playback without failing.

Right now App.onCreate registers the activity tracker and then calls super.onCreate(), where Hilt_App injects fields, the player among them. Nothing tells SbtPlayer whether to take a Cast context, so it never does. SbtPlayer reads its choice from SbtPlayer.GlobalConfig.useCastRemoteFlag. That means the flag has to be set before injection builds the player, which is why I set it just above super.onCreate() and not later in onCreate or lazily at first play. The value comes from CastHelper.isEnabled(this). I intend that to mean a receiver app id is configured and Play services are available. The new CastOptionsProvider builds CastOptions from CastHelper.appId(context), so both read the same receiver id.

The edge case is a device or Robolectric run without Play services. There the flag must come out false and the player must stay purely local. The manifest also needs to name the options provider. A test should check that live audio still plays locally when casting is unavailable. The new LiveAudioJobsTest probably covers that: it plays streams through underlyingLocalPlayer and expects no player errors.